ReviewClearObserver and the other response observers extend an oddly named base, d.a.f.a_2, and override two identically named a methods for success and failure. Readers cannot tell which handler is which. The observers should use RxJava's standard observer type and handler names, so the code is readable and consistent.

Right now ReviewClearObserver extends d.a.f.a_2 parameterised on BaseResponse<ReviewModel>. It overrides a(BaseResponse) to hide loading, request a reload and collapse the review input, and a(Throwable) to hide loading and call handleError. The two handlers share one name and differ only by parameter type, which makes them easy to confuse. The base type's name is unclear. What it offers is exactly what io.reactivex.observers.DisposableObserver provides, so I'll extend that and rename the handlers to onNext and onError. The bodies stay as they are.

The same swap applies to every other subclass. ReviewSubmitObserver, ReviewListObserver, MarkJobObserver, JobLoadObserver, ProfileSubscriber, ProfileObserver, ConfigCallback, ConfigRefreshCallback and CVDetailsRefreshObserver2 all need the same swap. Any remaining references to a_2, and any onComplete and onStart overrides, still need a look. A test should check that a successful response triggers the reload and the collapse, and that an error reaches only hideLoading and handleError.